The news screen's activity uses names that say nothing about what they are: the news presenter field is `presenter12`, the loading dialog field is `loadingDialog6`, and the helpers that show and hide it are `showLoading4` and `hideLoading6`. The numbers are meaningless, and the mismatched 4/6 suffixes suggest the two helpers aren't a pair. That makes the class harder to read and easy to misuse when adding new load paths. I want these renamed to clear, descriptive names that match their roles, with no change to behaviour.

The activity holds a `HomeNewsPresenter` in `presenter12` and a `ProfilePresenter` in `profilePresenter`. The profile one already has a sensible name. The news one is created and attached in initListeners, driven from `loadNewsByType`, and detached in `onDestroy`. Loading feedback goes through a single `Dialog` field, `loadingDialog6`. `showLoading4` shows that dialog if it already exists and otherwise creates it through `Dialogs.showProgressDialog`. `hideLoading6` dismisses it only when it is non-null and showing. The numeric suffixes carry no meaning, and because they differ (4 versus 6) a reader can't tell these two helpers work on the same dialog.

The problem isn't only readability. The names also clash with the view interface: `hideLoading` is an override that finishes the refresh, shows an "empty news" message and clears the list, and it sits right next to a private `hideLoading6` that only dismisses the dialog. That nearness invites someone to call the wrong one. So the private pair needs names that plainly say "progress dialog" and stay clear of the `showLoading`/`hideLoading` family the view contract uses. `showProgress` and `dismissProgress` do that, the field becomes `progressDialog`, and the presenter becomes `newsPresenter`, which sits naturally beside `profilePresenter`.

I'm choosing a straight rename over a wider cleanup. `loadNewsByType` has a type ladder where every branch passes its own type through unchanged, and it could collapse into one call, but that changes structure rather than naming. I'd rather keep this change mechanical so it is easy to review. The doc comments on the helpers and the note in initListeners about the presenter needing to exist before the first type-0 load stay accurate. The inline comment there mentions the presenter by name, so it should now read `newsPresenter`. The "Pairs with attachView" comment in `onDestroy` needs no edit.

Every call site moves together. `loadNewsByType` calls the show helper. `hideLoading`, `showError`, the success callback and `onDestroy` each call the dismiss helper. The presenter field is used for construction, attachment, each of the four `loadNewsList` calls, and detachment. The field and helpers are private or package-private to this activity, so renaming them inside the class should be enough. Still, I should search the project for anything touching `loadingDialog6` or `presenter12` by name, since the dialog field has default visibility. Layout XML and reflection don't normally reference Java field names, but a quick search costs nothing.

Edge cases are unchanged because the logic is unchanged. The dismiss helper still tolerates a never-created or already-hidden dialog, so `onDestroy` and every callback can call it freely. The show helper still creates the dialog only once and reuses it after that. `onDestroy` still calls `detachView` on the news presenter without a null check, while it null-checks the profile presenter. I'm not touching that asymmetry in this rename.

As for testing, behaviour should be identical, so a compile plus a quick manual run is the main check. Open the screen and confirm the progress dialog appears on the initial type-0 load and goes away on success, on error and on the empty-result path. Switch types and confirm the same dialog instance is reused. Leave the screen mid-load and confirm nothing leaks or crashes. If there is any UI test for this screen, it should pass untouched, since no visible strings or flows change.